MainActivity decides whether to show the first-run dialog by comparing `user.status` against the bare number 2, and the login screens use similar bare numbers. Readers have to guess what each number means. These checks should name the authorization state they test, so the meaning is obvious and stays consistent across screens.

Right now MainActivity calls `firstDialog()` only when `user.status == 2`. Nothing at that spot says that 2 means the guide is authorized. The login flows in LoginActivity, GetPhoneNumActivity and GetPassWordActivity branch on 0, 1 and 3 in the same bare way. From the comments there, 0 is an unsubmitted draft and 3 is a failed verification. So 2 is probably the authorized state. The risk is that one screen drifts from the others if the server's meaning of a number changes, or if someone mistypes one.

I'll put the states in a single `StatusCode` enum that carries the int from the server. Each comparison then uses something like `StatusCode.AUTHORIZED.getCode()`. I'm keeping the comparison on the int rather than converting the status into the enum. That leaves the entity field and its storage alone, and unknown values still fall through as before. Behaviour must not change. A test should check that the enum codes are 0, 1, 2 and 3, and that the dialog still appears only when status is 2.